When the user switches tabs in the title tab bar, the listener is told the button's view id instead of the tab position (0 or 1). Whoever handles tab selection therefore gets an unusable page index. The listener should receive 0 for the first tab and 1 for the second.

Today `onCheckedChanged` only acts for the button that becomes checked, and only when a listener is set. It reads `buttonView.getId()` and posts that value to the listener through a `CheckedChangeRunnable`, so the selection callback runs after the radio group finishes updating. The code's own comment admits the value is a view id and not 0 or 1. Because `selectPage` is called with that value, any page switch keyed on a position gets a large resource id. I want to compare `buttonView` against `firstButton`: 0 if they match, 1 otherwise. This assumes the bar has exactly two buttons, which the "both buttons fire" comment supports. Mapping view ids to positions would also work, but that is more than two buttons need.

I also define `CheckedChangeRunnable` here as a static nested class holding the bar and the index. It calls `tabBar.listener.selectPage(index)` when it runs. Posting still keeps the callback deferred. The `Logger` import moves to `com.eldanex.live.lib.util`. A test should check that checking the first button yields `selectPage(0)` and checking the second yields `selectPage(1)`.